Clean up the account-unbind callback and the neighbouring service code so they are easier to read and stop drawing lint warnings. In particular, long literals written with a lowercase "l" suffix, such as 0l, are easily misread as 01. Behaviour must stay exactly the same.

In UnbindResultCallback, unbinding Tencent or Weibo (bindMode 3) clears the stored settings. It sets the expiry, and for Weibo the user ID as well, to the literal 0l. The value is correct, but the lowercase suffix looks like the digit one, so anyone skimming the reset code could read it as 01. I'll write these as 0L. The compiled constant does not change, so no behaviour moves and the surrounding logout, null assignments and refreshAccountInfo calls stay as they are.

The same lint sweep covers DogService. There I'm replacing Integer.valueOf(...).intValue() with parseInt, collapsing an if/else that sets a boolean into one expression, dropping explicit boxing in String.format, typing the grid ID list as ArrayList<Integer>, and using plain this for the handler. None of this changes results. A test only needs to confirm that unbinding still leaves the Tencent and Weibo expiry and Weibo user ID at zero.